In NewTrendFragmentTest, the check on the top-up confirmation text spells out the fully qualified android.widget.TextView inline, while the rest of the file uses imported short names. This is an inconsistency that makes the assertion harder to read. It should read like the surrounding test code, with no change in behaviour.

The test opens the feed for account 10001, taps trend_top on the third row and asserts that the confirm dialog's confirm_content reads "置顶将会消耗200金币，确定继续？". That assertion casts with the fully qualified android.widget.TextView. The imports already bring in EditText and ListView by short name, so the inline package path is noise in an assertion that is already long and nested. The fix is to import android.widget.TextView alongside the other widget imports and cast to plain TextView.

I could leave the cast alone, or drop it and compare through a broader type. But getText is a TextView method, so the cast has to stay. A short import is the smallest change that matches the file's style. Before adding the import I should check that nothing else in this test class is called TextView, so the simple name cannot clash. Behaviour does not change. The existing assertion, the confirm_sure click and the wait for the insufficient-coins toast still cover it, and no new test is needed.